The drawer menu code that builds navigation entries uses local names that don't say what they hold. One is `sw`, which holds the podcast shows under a podcast menu item. Another is `menuItem`, which actually holds a submenu. This makes the menu-building logic harder to read and review. I want clearer names there with no change in behaviour, in line with the naming cleanup happening elsewhere in the app.

In the loop over drawer items, a "podcast_menuitem" filters its children down to those of type "podcast_show". If that list is empty, the item is skipped with no entry and no id. If the list holds exactly one show, that show is what gets recorded in newMenuItems, so a click opens the show directly. The variable holding that filtered list is called `sw`, which says nothing. In the submenu branch, the result of navView.menu.addSubMenu is named `menuItem`, but it is a SubMenu that the children are added to. That name invites confusion with the menu items themselves.

I'll rename these to `podcastShows` and `subMenu`. This is purely a local rename. The group and id increments, the early returns, and the order in which items go into newMenuItems all stay as they are. No other code in this file refers to these locals, so nothing else needs to change here. No new test is needed beyond what exists. Any existing check on the single-show mapping and on submenu group ids should still pass unchanged.